The search request code in the Sgame inquiry screen is cluttered with needless casts and leftovers. Examples are a cast of the request builder to its parent type before building, an untyped response callback that casts its result, and an odd temporary in the dialog width calculation. It should read plainly and keep the same behaviour.

Right now `SgameInquireActivity` builds its GET request by casting the `GetRequestBuilder` from `HttpClient.get()` to `RequestBuilder` before calling `build()`. That import exists only for the cast. `SearchCallback` has the same cast in two places. It also extends the raw `ResponseCallback`, so `onResponse` takes an `Object` and casts it to `String`. If `GetRequestBuilder` probably inherits `build()` from `RequestBuilder`, the cast adds nothing, and I can call `build()` directly and drop the import in both files. I should confirm that against the builder class.

In `SearchCallback` I make the callback `ResponseCallback<String>` so that `onResponse` receives a `String`. I need to check that the generic base accepts this and that nothing else depends on the raw signature. The dialog width becomes `screenWidth / 10 * 9`. This keeps the same integer order, division first, so the result does not change. I also rename the static helper's `$this` parameter to `owner`. A check should confirm that search and detail requests still fire and that the dialog width is the same as before.